RefillMedicationsFragment does not build against the real libraries. It imports CreationExtras, DefaultConstructorMarker, Intrinsics and an empty-extras singleton from a placeholder "unnamed" package rather than from AndroidX Lifecycle and the Kotlin runtime. It should compile against the real dependencies and keep returning empty default ViewModel creation extras, as the other refill and order screens do.

Today the fragment pulls CreationExtras, DefaultConstructorMarker, Intrinsics and EmptyCreationExtras from "unnamed". getDefaultViewModelCreationExtras returns EmptyCreationExtras.INSTANCE. Those types don't match what BaseFragment and the AndroidX Fragment API expect, so the override doesn't line up with the real lifecycle signature. I'll switch the imports to androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. For the empty value, AndroidX exposes the nested singleton CreationExtras.Empty, so I'll return CreationExtras.Empty.INSTANCE and drop the separate EmptyCreationExtras import entirely. I won't introduce a local wrapper type.

The behaviour stays the same: ViewModels created through this fragment still get empty extras. The sibling fragments and bottom sheets get the same treatment, so every screen uses one consistent form. Some of them also move from the placeholder bottom sheet base to BottomSheetDialogFragment. I should still check that the Companion's DefaultConstructorMarker usage compiles. A test should confirm that the fragment's default creation extras are CreationExtras.Empty.